In CardDinnerListActivity, the three pager fragments for the month, season and year tabs are held in local variables named mOneFragment, mFragment and mSecondFragment. The names look like member fields and don't say which tab each fragment belongs to, and "second" actually names the third (year) tab. That makes the setup code easy to misread when matching fragments to TAB_MONTH, TAB_SEASON and TAB_YEAR. The locals should have names that plainly match their tabs, with no change in behaviour.

The setup code looks up each tab's fragment in the support FragmentManager by the tag FragmentPagerAdapter would have used (makeFragmentName with the pager id and TAB_MONTH, TAB_SEASON or TAB_YEAR). If a lookup finds nothing, it creates a new one with CardDinnerListFragment.create(1, 2 or 3, mFlag), then appends it to fragmentList. The logic is fine. The problem is the local names. The "m" prefix suggests member fields although these are locals. mFragment says nothing at all, and mSecondFragment holds the year fragment, which is third in the list, so a reader can easily pair the wrong fragment with the wrong tab.

I'll rename the three locals to monthFragment, seasonFragment and yearFragment so each name matches the TAB_* constant used in its lookup. I'm not folding the three blocks into a loop or helper. A loop would remove the repetition, but it would hide the pairing between each tab constant and its type number, which the nearby comment explains. That goes beyond a readability fix. I'm also not promoting the locals to fields, because nothing here needs them to outlive this method.

This is a rename inside one method, so the lookup tags, the type arguments 1, 2 and 3, and the order in which fragments are added to fragmentList all stay exactly as they are. I should still check that no other code in the activity uses the old names, for example a field with the same name that these locals shadowed. No new test is needed. Any existing check that the tabs show month, season and year lists in that order, including after the activity is recreated, should pass unchanged.